The DM server's user-info answer often leaves out the hide attribute on fields that are meant to be shown. When a field such as email, username or surname has no hide attribute, parsing the user info fails and the profile data is lost. Fields without the attribute should be read and treated as visible. Only fields whose hide is "1" should be hidden.

In DM_UserInfoParser, each known tag (email, username, name, surname, image, DM profile, gender, birth date) stores its text content in the bean. It then checks visibility by calling tag.getAttributes().getNamedItem(HIDE_ATTRIBUTE).getNodeValue(). getNamedItem returns null when the attribute is absent, so any field without hide throws a NullPointerException and the whole parse probably breaks. I plan to cast the node to Element and compare with "1".equals(getAttribute(HIDE_ATTRIBUTE)). getAttribute returns an empty string for a missing attribute, so the comparison is false and the visible default stays untouched. This is shorter than adding a null check in all eight branches. The cast should be sound because these nodes are matched by element name, though I'll confirm that the loop only reaches element nodes. The same substitution goes into every branch so no field keeps the crash.

For the test, I'm extending ServerXmlParsersTest with an sso/user-info document. In it, only given-name has hide="1", while email, family-name and username carry no attribute. The test should show that isEmailVisible is true and isNameVisible is false, and that getSurname and getUserName return their text, which proves parsing continues past fields without the attribute.